Many classes use a date-time type imported as `org.c.a.b_2`, an unclear name that says nothing about what it is. This includes the payment screen that schedules event reminders and review prompts. We want these places to use the Joda-Time `DateTime` type by its proper name, consistently across the app. That makes the date handling readable and keeps the types that pass between classes in agreement.

In the payment fragment, two methods build times from `b_2`. `scheduleEventReminder` wraps `eventTimeStamp` and calls `f(1)`, which its comment describes as one day before the event at the same time. `scheduleReview` wraps the timestamp, calls `a(12, 0, 0, 0)` and then `b(1)`, which the comment describes as the day after the event. I plan to change only the imported type and the declared types to `org.joda.time.DateTime`. I will leave the method calls and their arguments untouched, so the scheduled times do not move. Whether `f`, `a` and `b` resolve as intended on `DateTime` still needs a look.

This cannot be done in one file. The type crosses class boundaries: the `DateChooserDialog` listener and the `onDatePicked` override, `UrlBuilder.addParamDateTime`, `TicketOrder`, `Reviews.parseDate`, and `PurchasesFragment`. `PurchasesFragment_` casts a serializable fragment argument to the type, so whatever puts that argument must switch too, or the cast fails at runtime. Elsewhere the static `b_2.a()` becomes `DateTime.now()`. A test should pin down that the reminder time and the review time stay the same for a fixed timestamp.